The bundled database copy and connection handling leak resources. If copying the asset database fails midway, the partial file stays behind, and every later start treats it as a valid database and never copies again. Streams, cursors and connections are also left open, including the empty database opened only to create the directory. Failed copies should retry on the next start, and nothing should be left open.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream and closes them only on the success path. An IOException skips both close calls, and the comment already admits the partial file stays and is later seen as existing. So one interrupted copy breaks the app for good. I want try-with-resources so both streams close on every path. In the catch I delete the target file, so databaseExists returns false next time and the copy runs again. Deleting beats trying to validate the file later, because a half-written SQLite file can look fine until it is queried. The setup path calls getReadableDatabase() only to create the databases directory and then overwrites that file while the connection is still open. I close that connection first.

The override of close() closes only the field database and never calls the SQLiteOpenHelper close, so the helper's own cached connection stays open. I add super.close(). That is also why the DAO methods in ContactDao now close their cursors, and all but one of the changed methods call close() before returning. A test should force an IOException during the copy and check that no file remains and the next start copies again. It should also check that cursors and the helper connection are closed after each DAO call.